The alcohol calculator MIDlet converts its blood-alcohol value to text through a string instance and builds an empty string with a needless constructor. This reads oddly and triggers static-call warnings. The code should be idiomatic while the displayed result stays exactly the same.

Right now Zwischenspeicher is initialised with new String(""), which creates a redundant copy of an empty literal. Both the StringItem setup and the later formatting step call valueOf(Alk) through that variable, even though valueOf is a static method of String. The result is correct, but it looks as if it depends on the instance, and compilers and IDEs flag it. I am making two fixes: assigning the literal "" directly, and calling String.valueOf(Alk) in both places. Behaviour stays the same, because the static call never used the receiver.

Nothing else changes. The decimal-comma logic still reads Zwischenspeicher.length() after the conversion, and the Integer fields stay as they are. A test should check that the formatted output is unchanged. The comment gives the cases: 123 becomes "1,23", 35 becomes "0,35" and 5 becomes "0,05". The initial StringItem text should also still show the starting Alk value.